The upload repository is hard to read and maintain because its reactive code refers to the stream library through unclear single-letter package and type names, and its emit calls use cryptic method names. Other parts of the app are moving to the standard RxJava and Realm names, and this class should match. Rewrite it against the readable RxJava API: public return types, mapping callbacks, the emitter and the executor scheduler. Upload, feedback and letter flows must behave exactly as they do now, so callers and the upload sequence keep working.

Right now every public method in UploadRepository returns a type imported as io.a.k. The chaining callbacks are anonymous e_2 instances that return n. The Qiniu upload is wrapped with k.a around an m whose emitter is an l, and results go out through aH, f and uC. Scheduling goes through io.a.h.a_2.a(ExecutorHolder.getExecutor()). None of these names say what they are. From how they are used, k is the Observable, e_2 is the mapping Function, n is the ObservableSource returned from it, and m and l are the subscribe callback and its emitter. The emit calls are onNext, onError and onComplete, and the scheduler wrapper is Schedulers.from. The sibling classes are being rewritten to these same names, so this file should follow.

I am doing a direct rename rather than restructuring the flows. The flow logic is intentional and documented in the comments. fetchUploadResult only chains a type "3" token upload in front of postWrapped when both videoId and letterKey are non-null. submitFeedback uses type "4" and calls getFeedbackDetail with only letterType. fetchLetter uses type "5" and passes feedbackId only to getLetterDetail. In all three, the token string from the upload is ignored. Keeping the method bodies intact and changing only types and call names keeps the risk low.

The type changes are straightforward. Return types become Observable of ApiResponse, FeedbackModel, LetterModel and String. uploadToQiniu returns ObservableSource of String. The anonymous callbacks become Function with ObservableSource results. The executor scheduling in postWrapped and getTokenModel becomes subscribeOn(Schedulers.from(ExecutorHolder.getExecutor())). Inside the completion handler, aH becomes onNext with the token, f becomes onError with the RuntimeException carrying info.toString(), and uC becomes onComplete. The ordering stays exactly as it is: onComplete is still called after either branch.

Some names I cannot place with confidence yet. The chained .a used for flat-mapping, the trailing .c on the created observable, the Observable.a factory, and the overridden a method on the ObservableOnSubscribe all still need a look. I will point those calls at the new types and keep their current names for now. They have to be checked against the library before the file can be called finished, because the subscribe-callback name in particular has to match the interface. In the other repositories that method is already named subscribe.

Other code depends on this file. Callers of fetchUploadResult, submitFeedback, fetchLetter and fetchQiniuToken probably hold the old single-letter type and need to accept Observable instead. ApiManager's postWrapped, getFeedbackDetail, getLetterDetail and getTokenModel must return the renamed types too, or the Function signatures will not line up. ExecutorHolder.getExecutor stays in use. The UpCompletionHandler and UploadOptions wiring is unchanged.

A test should pin down the behaviour that must survive the rename. With both videoId and letterKey set, the token is requested with type "3" before postWrapped runs. With either one null, only postWrapped runs. Feedback requests type "4" and letters type "5", and each receives the right argument order: fileKey goes to QiniuUploader first and the content second. A non-OK ResponseInfo should surface as a RuntimeException whose message is that info's text. A successful upload should emit the token exactly once and then complete.